When a purchase NF-e XML is reimported and only some of its items carry an IPI group, the IPI values land on the wrong purchase items. The importer assumes the first IPI group in the document belongs to the first product, the second to the second, and so on. A note whose only IPI sits on its second item ends up with that IPI on item one. Each item's IPI should be taken from that item's own det element, and items without IPI should keep zero. Otherwise the tax amounts recorded on the purchase items are wrong.

Right now the IPI loops in the XML parser collect every IPI element in the document with getElementsByTagName("IPI"). They then write the i-th one into vCSTIPIProd, vBASEIPIProd, vPERCIPIProd and the following vectors at index i. The code comment itself states the assumption that the i-th IPI group belongs to the i-th prod. When only the second det has one, its CST, vBC, pIPI and vIPI go into slot 0, so the first item gets the tax and the second gets nothing. The mapping is wrong because it is positional over IPI groups, not over items.

The fix is to iterate over det elements instead. For each det I look up its own IPI child, and if there is none I skip it and leave the defaults in place. The index i then truly means the i-th product. I considered pairing IPI groups to items by nItem, but det already scopes each item, so reading from inside it is simpler and matches how prod is indexed. All the IPI loops (CST, base, percentage, value) need the same change. While I am in the parser, I also reset chavenfe before reading infProt, so a key from a previous file can't leak into one without a protocol. I also want btGerar disabled while the capture thread runs, so the user can't start a second reimport. It should be re-enabled in a finally, and also if thread creation fails.

For the test, I change note 741 so that only item B42, its second item, carries an IPITrib group with vIPI 6.00. Then I assert the items of purchase 12041 in CODITCOMPRA order and expect VLRIPIITCOMPRA to be "0.00 6.00". That pins the IPI to the right item and keeps the no-IPI item at zero.